The product navigation screen misbehaves when its data changes. When drawer data loads before the options menu exists and no drawer position is saved, replaying the saved search crashes. When the product list is replaced with new contents, the pager keeps showing stale pages rather than the new products. A list holding exactly one product shows no product details at all, and a missing list can crash a page. The screen should show whatever product list is current, including a single item, without crashing on load.

When the drawer adapter is set and mSavedPosition is negative, or the drawer data is empty, the else branch calls mMenu.findItem right away. mMenu is only set in onCreateOptionsMenu, so if the data arrives first, mMenu is null and the branch crashes. I want that branch to run only once mMenu exists, so it is skipped until then. Whether the search is replayed later, once the menu is created, is something I still need to check in onCreateOptionsMenu.

The pager adapter's getItemPosition returns POSITION_NONE only for an empty mDataList. Otherwise it returns -1, which is POSITION_UNCHANGED, so notifyDataSetChanged keeps the old fragments and a refreshed list never reaches the screen. Comparing each object against the new list would avoid rebuilding pages. But the fragments only carry an index in ARG_OBJECT, so there is nothing to compare. Always returning POSITION_NONE is simpler and correct for lists of this size, even though every visible page is recreated on each change.

Inside the page fragment, the guard mLoadedProductList.size() > 1 skips a list with exactly one element. That is an off-by-one, so I make it > 0. I also add a null check, since the list may not be loaded when a page is created. Tests should cover four cases: drawer data arriving before the menu without a crash, a one-item list rendering its code, swapping the list and seeing the new content, and an empty or null list leaving the page blank.